Enemy and bullet scripts call a family of short step names on the bullet factory: show or hide a sprite, set its layer, face a direction or a target, fade in or out, burst, cruise, approach or retreat, run something every frame, and so on. Many of these are missing, so those scripts cannot be built. Two effects also have no support yet: shaking a bullet in place, and easing a sprite's sway amplitude. Scripts need every one of these names to build as plain timeline steps. A shake must leave the bullet exactly where it started.

The factory already has the building blocks the scripts need. These are createCall for one-off actions, createAlphaTo, createMoveBy, createSpeedTween, createLockFacing and createAlignToVelocity, along with pooled actors such as holds, leaves and facingLocks. What it lacks is the vocabulary the content uses. Most of the missing names are thin aliases, so I mean to map each one onto an existing builder and not write new actors. setVisible, hide, show, setLayer, alignTo, animate and lookAt all become single createCall steps through a small set helper. appear and enter, and vanish and fadeOut, are 30-frame alpha tweens with Interpolation.a. straight locks facing, and createFollowUp aligns facing to velocity. burst, scale and widthTo go through sprites.newFloatInterpAction.

Some of the aliases need a decision on when they read state. lookAt runs inside the call, so it reads worldPosition when the step fires. approach works out its direction once, when the step is built, from position. If the two bullets coincide, the length is zero, and I return a zero move rather than divide by zero. retreat is approach with the distance negated. moveCurved ignores bend for now, because the content passes the arc's bend in an earlier step. createBurst ignores height. cruise is a speed tween at a fixed speed, an angle of 90 and an effectively unbounded duration. It relies on the existing createSpeedTween overload that takes those arguments, and I still need to check that overload exists.

Two effects have no builder I can reuse, so they get their own pooled actors, ShakeBy and SwayTo, in pools of 50 and 100. For ShakeBy I take off the previous frame's offset before adding a new random one, so the bullet's own motion is never corrupted. It detaches when frame passes duration or the target is removed. The undo happens first in both cases, so the bullet always ends where it would have been. Since frame starts at 1, the bullet gets duration offsets, and one more update then takes the last offset back. ShakeBy uses the factory's random source, and I need to confirm that field exists.

SwayTo takes the starting amplitude lazily, on its first update, in the same way as the rotation tween above it. If it is queued behind other steps, it then eases from whatever value is current at that point. Period is applied at once on every frame. The progress ratio is clamped to 1, and the divisor is guarded with Math.max(duration, 1), so a zero-frame sway snaps to the target and detaches on its first update. It detaches once frame is at least duration, after applying that frame's value.

onFrame and waitFor depend on a TaskActions instance, and this factory does not own one. I am adding a package-visible taskActions field that ActionFactory2 must fill in. BulletTaskFactory needs the same field, plus a moves reference back to this factory, because its own aliases call createCall, createSpeedTween and the others here. TransformActor's setDirection should also record the side it is given, or else alignTo and lookAt would switch the mode without keeping the direction. spawn calls tasks.spawnOnce, and createPresetMotion switches on GameConstants.PHASE_START, so both of those need a check as well.

Tests should check four things. A shake over N frames leaves position exactly unchanged afterwards, and it stops early and still restores the position when the target is removed. A sway reaches its target amplitude on its last frame, and with zero frames it does not throw. approach gives a zero move when the two points coincide. Pooled shake and sway actors come back reset on each obtain, with frame, offsets and started cleared.